The web view activity builds a new RenterixWebViewActivityFragment and its argument bundle every time onCreate runs, including after a rotation or other recreate, when that instance is never used. The work should happen only on a first launch, since a recreate already restores the existing fragment.

Right now onCreate reads url, domain and otherAppBundle from the intent extras, then always makes a RenterixWebViewActivityFragment, fills a Bundle with those three strings and calls setArguments. Only the add transaction is behind the savedInstanceState == null check. On a recreate the fragment manager brings back the earlier fragment with its own saved arguments, so the new object and its bundle are simply thrown away. Nothing breaks, but it is wasted work, and it makes readers think that fresh intent values reach the fragment on recreate, which they do not.

I'm moving the fragment and bundle creation inside the null check, using braces, and adding a short comment that says the fragment manager restores the fragment. I'm keeping the reads of the intent extras where they are, because other code in the activity probably uses those fields. A test should rotate the activity and confirm that exactly one fragment sits in frameLayoutContain and still has the original arguments.